DragGestureHandler does not correctly implement PointerInputEventHandler. Its invoke method takes stand-in parameter types that are not Compose's pointer scope and Kotlin's continuation, and it checks for suspension against a local status object. Drag handling needs to plug into Compose's pointer input and pass suspension through properly.

Today invoke is declared as taking a PointerScope and a SuspendContinuation. When enabled is true, it hands those to DragGestureDetectorKt.A0B along with the drag blocks and a ComposeLambdaBlock that wraps the DragController, Scheduler2 scope and callbacks. It then compares the result with SuspendStatus.COROUTINE_SUSPENDED. Those types probably do not match what the interface and the detector expect. If so, the method either does not override the interface's suspend-style invoke, or the suspension check can never match the real sentinel. In that second case a suspended call would fall through to Unit and drag detection would silently end.

The fix is to use the real types: PointerInputScope and kotlin.coroutines.Continuation for the parameters, and CoroutineSingletons.COROUTINE_SUSPENDED for the check. That is simpler and more faithful than keeping a local wrapper or sentinel in sync with the runtime. The disabled path still returns Unit straight away and consumes nothing. I still need to check whether PointerScope, SuspendContinuation and SuspendStatus are used elsewhere or can be deleted. A test should confirm that when A0B returns the coroutine sentinel, invoke returns that exact object, and that a disabled handler returns Unit.